The constants passed to navigateToTargetFromInitiator describe what the user did, such as a button press or a selection, yet they live in a type named NavigationTarget2. The name misleads readers about what the values mean. The initiator-side constants should carry a name that says they are initiators, and every caller should be updated to match.

Right now CreditCardPaymentFragment, after recording the summary total as the open check balance on success, calls navigateToTargetFromInitiator with NavigationTarget2.PAYMENT_CONTINUE_BUTTON_PRESSED. The other fragments do the same kind of thing: tip confirmed, delivery quote selected, feedback submission, saved order selected, tour finished. These values are events that start a navigation, not destinations, so NavigationTarget2 both misdescribes them and carries an unclear trailing number. I am renaming the type to NavigationInitiator so the name matches the method parameter it feeds.

The job here is a straight rename. Only the import and the enum reference change in each caller, and the members keep their names. The order stays the same: balance set, then navigate, then reset the button state. The rename touches the enum's own file and every Kotlin and Java caller, including CheckoutPaymentFragment, TipFragment, TableTipFragment, LoyaltyLookupPromptFragment and InformationPageFragment. I still need to check the navigation mapping code and any tests that look constants up by type. No behaviour should change. A test should confirm that each initiator still resolves to the same target it did before.